Tests that wait for something to happen each have their own polling. The log-waiting helper sits in the host tests, other suites borrow it from there, and ClipboardTest spins through its own loop of idles and sleeps until a copied picture appears on the system clipboard. A log wait also searches the whole log, so it can be satisfied by a line printed before the action under test. The waiting should live in one shared place that every suite uses in the same way, and a wait should be able to start from a chosen point in the log.

Right now HostTest.awaitLog walks StartTest.log() from the start, and if no line begins with the prefix it idles the main looper for 16ms, sleeps 5ms and tries again, up to 300 times. ClipboardTest, NetworkWatchTest, NativesTest and SensorsTest all import it from HostTest. The clipboard picture test doesn't use it at all. It has its own loop of up to 200 passes that idles, reads getPrimaryClip and sleeps 5ms. That gives two waiting styles with different limits, and neither can ignore lines logged before the step being tested. HostTest's app-state test needs that, because the same "appState" lines can show up more than once in a run.

I'll move log waiting next to the log, in StartTest, as seen(from, prefix), which only looks at lines from index `from` onward. A general until(condition) will sit beside it, so the clipboard test can wait on hasPrimaryClip() and then read the URI once. For callers that only care that the line ever appears, from is 0, which keeps the old whole-log behaviour. HostTest passes a mark taken from StartTest.log().size() just before each step. The SensorsTest assertion that reads the matched tiltSample line still needs seen to return that line, the way awaitLog did. Once every caller has moved over, awaitLog can go from HostTest.

I'll also rewrite HostTest's exit test. It swapped in a SecurityManager to catch System.exit, which depends on the JVM still allowing that. Instead it will find the queued exit HapticTask on the main queue, check that its value is 3, and remove the queued messages so the task never runs. The tests should still pin the exact engine lines, and the clipboard URI's authority, path pattern and bytes.